The cancel listener for the vocabulary-list dialogs only works when attached to a custom view's button. It cannot be used as an AlertDialog button callback, such as a negative button. Dialogs built that way should close through the same listener, without separate ad-hoc handlers.

DialogButtonListener holds an AlertDialog and a kind and implements only View.OnClickListener. Its onClick(View) dismisses the dialog. The kind distinguishes the list-creation dialog (2) from the choose-lists dialog (3), but both just close. Because it is only a View listener, it can't be passed where the dialog builder expects a DialogInterface.OnClickListener. Some dialog probably wants to close through its own negative or neutral button and needs a matching callback.

I'll also implement DialogInterface.OnClickListener. The new onClick(DialogInterface, int) does the same as the view version and dismisses the stored dialog, not the interface passed in. It ignores the which argument, so any button closes. That is fine because cancelling is the only behaviour for both kinds. The call sites that build these dialogs still need a look to wire the listener in. A test should check that calling either onClick overload dismisses the dialog for kind 2 and kind 3.